A comment in the back-key handling of PicturePreviewActivity runs past the project's usual line width. The same is true of a comment in MoveManager. The long lines are hard to read in narrow editors and side-by-side views. Wrap both comments to a shorter width and leave their wording and the code's behaviour unchanged.

In dispatchKeyEvent, when the back key goes down, a comment explains a rule. If the intent's flags equal exactly Intent.FLAG_FROM_BACKGROUND, the caller gets the current frame and path back under "FrameNo2" and "FilePath2". The first line of that comment is longer than the surrounding code. I am moving the break so the text reads "current frame" on one line and "and path back under..." on the next. The words stay exactly the same because the comment is accurate; the only problem is its width.

MoveManager has the same issue. Its comment on how mMovedSteps moves one step per call toward (int)mMoveRatio gets the same re-wrap, with no change to the wording. Nothing executable changes in either file, so there is no behaviour to test. A build and a quick check that the comment text matches word for word are enough.